In AboutInfo's map-based setup, the locals that parse "create_at" and "update_at" are named empTime and clockOff. These names look carried over from employee or attendance code and mislead readers. The locals should be named for the columns they hold, with behavior left exactly the same.

AboutInfo's population code checks whether the data map contains "create_at" and "update_at". For each key it parses the value with Timestamp.valueOf(String.valueOf(...)) and sets createAt or updateAt. Parse failures are swallowed by a catch of Throwable. The parsing is fine, but the locals are called empTime and clockOff, which describe neither field. Someone reading it could easily wonder whether the wrong value is being assigned. I'll rename them createTime and updateTime so each name matches its key and its field.

This is purely a local rename inside each try block. The parse call, the containsKey guards, the set calls and the ignore-on-error handling all stay as they are, so a value that fails to parse still leaves the field untouched. I'm not restructuring the repeated blocks into a helper, because that would change more than the naming problem warrants. FeedbackInfo has the same empTime/clockOff pattern plus an empId for feedback_id, so I'll fix those at the same time. No test change is needed. An existing test that feeds valid and invalid timestamp strings should pass unchanged.